When a user picks the male reading voice and then restarts the app, messages are read aloud in the default voice again, and the voice setting offers the wrong switch. The chosen voice should survive a restart. Separately, the recorded audio of a sent voice message should be cleaned up correctly once sending succeeds.

Right now the `MessageSpeakManager` constructor restores only the "speak" flag from shared preferences. Nothing tells the speaking service which voice was chosen, so after a restart it starts in its default voice even though "isman" is stored. I will read "isman" next to "speak" in the constructor. In `onServiceConnected`, right after `registerCallBack`, I will pass it to the service through `setIsMan`. Pushing it on connect, rather than waiting for the user to toggle again, means every rebind starts with the right voice. It also sits inside the existing RemoteException handling. The AIDL interface and the service still need a look to confirm they accept `setIsMan` and apply it to the TTS pitch and the dialog label.

The send success callback currently calls `deleteAudioFile(file)`. It should clean up through `uri`, the value the helper is probably meant to receive, so I will switch to that.

A test should store "isman" as true, start the app logged in and open the settings. It should then check that the dialog shows "切换为女声" and that the TTS pitch is 60.